The app's end-to-end test covers the scene's light at a set local time and the location switch, but not time scrubbing. Nothing checks that a jump of several hours forward actually animates the scene to that time, or that returning to "now" puts the moment back into live mode. That flow should be guarded by the instrumented test so regressions in scrubbing are caught.

Right now the test sets a fixed local time on the GL thread, checks the darkness flag, and then moves on to location selection. The time-scrubbing path is never exercised. I want to reach the TimeSyncController from the app and the Moment from the model's moment model. On the GL thread I compute a target five hours past the current local time in the moment's time zone and call animateTo with it. Because the target is built from the current wall clock, the test does not depend on when it runs. The animation is asynchronous, so a plain assertion right after the call would race it. Instead I use passTime with a condition that polls the moment's local time until it is within 1000 ms of the target. Then I assert equality within the same tolerance and check that the moment is no longer live. After that I call returnToNow, poll until isLive turns true, and assert it.

The existing onGlNow helper only accepts a Callable<String>. I need it to return a Long and a Boolean for these polling conditions, so I make it generic rather than add more helpers. Its current String callers should still compile unchanged. The exact-equality check against the animated time would be fragile, which is why I use the 1000 ms delta.